Intent action names and extra keys are written out as string literals in many activities and services. One typo silently breaks a broadcast or drops an extra. I want each of these names defined once, in a single shared place, so senders and receivers always agree.

Right now EditProfileActivity sends the share-location-changed broadcast with the literal "com.dordatec.binto.services.event.sharelocationchanged". The receiving side probably registers with its own copy of that text. The same pattern shows up across the app. "com.dordatec.binto.services.intent.data" is read in UploadImageService, JoinActivity, BintoGalleryActivity and BintoTabActivity. The socket broadcast names are repeated between SocketService and BintoMapActivity. If a sender and a receiver disagree, nothing fails loudly; the intent is just never delivered. I'm collecting these names as constants in a SocketExtras class in the services package and referencing them everywhere. I prefer that to putting constants on SocketService, because many of these names have nothing to do with the socket and UploadImageService shouldn't depend on it.

The constant values must stay byte-for-byte the same as the current literals. Anything registered or sent elsewhere, including places I haven't converted yet, then keeps working. That includes the action "com.dordatec.binto.services.event.sharelocationchanged" and its receiver, which still needs a look. A simple test should assert each constant's value equals the old string.